InviteList, the paged invite response model, refers to several types with unclear short names. Its field annotations, null checks, empty-list default, equality helper and constructor marker all use them, so it is hard to read and probably does not tie into the JSON library or the Kotlin runtime as intended. The "items" and "params" keys need to map reliably during JSON parsing, and the defaults and equality need to stay exactly as they are. The sibling list models need the same cleanup so they stay consistent.

Right now InviteList marks its two fields with an annotation called com.b.b.a.c_2 whose argument is the JSON key. It checks its constructor arguments through b.e.b.e_2.b and compares fields in equals through b.e.b.e_2.a. In the defaulting constructor, b.a.i.a() supplies the empty list and b.e.b.b_2 is the type of the unused marker parameter. From the call sites these names probably mean Gson's SerializedName, Kotlin's Intrinsics null check and equality, CollectionsKt.emptyList and DefaultConstructorMarker, but nothing in the code says so. If the annotation is not the real Gson one, Gson probably falls back to the Java field names. Those happen to be "items" and "params" here, which would hide the problem in this class.

I will refer to the real types by their fully qualified names: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, kotlin.collections.CollectionsKt.emptyList, and kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite the class with plain Java helpers like Objects.equals and Collections.emptyList. I am not doing that because MessageList, MoneyRecordList, ManageTaskList and InviteStatsList are getting the same treatment with the Kotlin helpers, and keeping one style across them matters more. It also keeps the marker-typed constructor signature in the usual shape. Behavior stays the same. Mask 3 in the no-argument constructor still sets both bits, so items becomes an empty list and params becomes a new Pagination built with mask 15. A null list or null Pagination passed to the two-argument constructor is still rejected, now with the named parameter message. I also update the comment that mentions the old list helper.

Tests should check that the default InviteList has empty items and a fresh Pagination, with no instance shared between two defaults. They should check that Gson fills items and params from JSON, that a null argument throws, and that equals compares both fields. I still need to look for any remaining uses of the old names elsewhere in the project.